The code is cluttered with small compiler and IDE warnings. There are temporary locals that are assigned and then returned straight away, and casts the compiler flags as unnecessary. The noise hides real warnings, so the aim is a tidy-up that leaves behaviour exactly as it is.

In this class, the getter that reads the login type stores the result of UIcon.getLoginType_rem() in a local called loginType and then returns it. That local adds nothing. The copy of the supported commands casts the result of UIcon.getSupportedCommands().clone() back to String[]. Since clone() on an array already returns the array's own type, the cast is redundant, probably as long as getSupportedCommands is declared to return String[]. That needs a quick look. I will return the expressions directly.

Neither edit may change control flow. The null check on UIcon stays. The catch that reports a RemoteException and returns new String[0] stays too, so callers still get a defensive copy or an empty array. The same kind of cleanup runs through other classes: inlined temporaries, casts dropped where generics already type the result, a redundant Boolean local removed, and clearer parameter names on handleHttp_. A test should only confirm that the copied array is a separate instance with equal contents, and that a remote failure still yields an empty array.